Every findViewById result in player_profile and the other screens and fragments is cast by hand, for example (TextView) or (FloatingActionButton). The casts add clutter and get flagged as redundant now that findViewById is generic. The lookups should read cleanly and keep the same views and behaviour.

Right now player_profile's onCreate casts every lookup explicitly. The TextView is prohead, the ImageView is dppic, the Button is googleachieve, and the fully qualified support-library FloatingActionButton is fabuton. The other activities and fragments do the same: AboutDev, Achievements, toss, type_selection, splash_screen, profile_disp and profile_edit. The SDK version we compile against probably declares findViewById with a generic return type bound to View. If so, the target type of the assignment is inferred and the casts are redundant. I will drop them and keep the declared field and local types as they are, so inference still resolves to the same classes.

A ClassCastException still happens at the same point if a layout id points to the wrong view type. The cast just becomes implicit. Removing the casts only compiles if the compileSdkVersion really has the generic signature, so I still need to check the build config. No test targets this behaviour. Success is a clean build and the screens opening as they do now.